Memory alert records file the tracker's current page path under the wrong field. Both the Java-heap and native-heap alerts write it into the page path field, and the full page name field stays empty. Block and leak reports are moving the same value into the full page name field. Memory alerts should do the same, so every kind of record names its page in one place. Then the backend can group and display them together without special-casing memory alerts.

In MemoryAlertKit, when Java or native usage crosses its ratio, I build a PageInfo from the current page, the max and used sizes in MB, the type (1 for Java, 2 for native) and PageTracker.getInstance().flush(). Then I call setPagePath with getCurrentPath(). That last call puts the full current path into the path field. That field is probably meant for what flush() hands the constructor, most likely the recent page trail, so the trail may be overwritten. Meanwhile the field that is supposed to hold the complete page name stays unset. BlockMonitor is being moved from a plainly wrong setEndTime to setCompletePageName, and MemoryLeakKit from setPageName to setCompletePageName. So the fix here is to send getCurrentPath() to setCompletePageName as well. I could have dropped the call and relied on getCurrentPage(), but that is only the page, not the full path the other monitors report.

Both branches need the same edit, Java and native. Otherwise one alert type stays inconsistent. I should confirm that setCompletePageName exists on PageInfo, probably on the shared record type. I should also check whether the deduplication against mPreviousJavaAlertLog and mPreviousNativeAlertLog compares the page path field, because changing which field holds the value could change when repeat alerts are merged. A test should trigger each alert type and pin down two things. The record's complete page name should equal the tracker's current path. The page path should keep whatever the constructor set from flush().